On the Sollatix detail screen, the documents row (ly_dokumen) does nothing when tapped. The procedure row next to it already responds. Users expect the documents entry to act on a tap as well, so the screen should wire it up the same way.

In SollatixDetailActivity, the setup near the end of the view wiring gives ly_prosedur a ClickHandler built from two empty Ref.ObjectRef<String> holders and the activity. ly_dokumen gets no listener at all, so tapping it is a dead end. The fix is to attach a listener to ly_dokumen with the same constructor shape. I use app.click2.ReportClickListener for it, not another ClickHandler, because ClickHandler already stands for the procedure action and the documents row needs its own behaviour. That means importing ReportClickListener next to ClickHandler and ActionClickListener.

ReportClickListener looks like it dispatches on its arguments. It has branches for vote callbacks and school subscribe. I still need to check which branch these two empty refs plus the activity lead to, and that it opens the documents flow and nothing unrelated. A test should confirm that tapping ly_dokumen triggers the documents action and that ly_prosedur still behaves as before.